The generated Dagger factory that supplies the player's subtitle-disabling policy is written against unclear single-letter types (n_2, e_2, a_2, f_2, b_2) instead of the real Media3 track selector, the javax.inject and Dagger provider types, and Dagger's null check. It does not line up with the module or with the other factories being moved to standard types. I want it typed against the standard library types, with both creation paths kept and null results still rejected, so the player's dependency graph builds and reads consistently.

Right now the factory for DisableSubtitlePolicy implements e_2, holds its two dependencies as e_2 fields, offers a second create overload that takes a_2 and wraps each argument with f_2.a, and in provideDisableSubtitlePolicy$vidioplayer_release passes the module's result through b_2.c before returning it. The track controller is typed as n_2, and the class comment even has to explain which n_2 it means. None of these names say what they are. Reading how they are used, they map onto DefaultTrackSelector, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

The need comes from the surrounding code, not from a wrong result. The sibling factories (the PlayerLifecycleBinder one, SavedSubtitleInitiator_Factory and its _Impl) are being moved to the same standard types, so this one has to match or the graph will mix incompatible provider types. There is also a mismatch on the module side. VidioPlayerModule currently builds the policy inline with disableSubtitlePolicyFactory.create(trackSelector), yet this factory calls instance.provideDisableSubtitlePolicy$vidioplayer_release(trackController, factory). So the module needs a real method with that JVM name that takes a DefaultTrackSelector and the DisableSubtitlePolicyImpl.Factory and returns factory.create(trackController). The player construction should call it, and the lifecycle binder gets the same treatment.

I am keeping the generated shape exactly as Dagger would produce it and only swapping types. I could drop the plain-Provider overload or hand-write a thin wrapper instead, but other generated code and the component probably call both create forms. Dagger's own convention is a dagger.internal.Provider overload plus a javax.inject.Provider overload adapted through Providers.asDaggerProvider. Keeping both preserves callers, and using the real Dagger helpers means behaviour comes from the library rather than from helpers whose meaning is unclear. Switching the null check to Preconditions.checkNotNullFromProvides keeps the guarantee that a provides method never hands back null, and the inline comment describing that step should name the new call.

There is one edge case in the overloads. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, which is probably the case, a Dagger provider passed to create binds to the more specific overload and is stored directly. A plain javax provider goes through asDaggerProvider. Either way the fields end up as dagger.internal.Provider, and asDaggerProvider probably returns an argument that is already a Dagger provider unchanged, so nothing is wrapped twice. The JvmName on the Kotlin side has to match the $vidioplayer_release suffix exactly, or the factory's call will not resolve.

Beyond this file, the module needs the new imports for DisableSubtitlePolicy and PlayerLifecycleBinder along with the two named provides-style methods. The other factories need the same type swap. The class comment here that talks about two different n_2 classes no longer means much once the type is DefaultTrackSelector and deserves a look. Any remaining references to the old single-letter provider types across the player module still need checking.

A test should check three things. First, provideDisableSubtitlePolicy$vidioplayer_release with a real or mocked DefaultTrackSelector and a stub DisableSubtitlePolicyImpl.Factory returns exactly what the factory's create produced for that selector. Second, both create overloads yield a factory whose get delegates to the given providers. Third, a module that returns null makes the static method throw instead of passing null on.